The plugin download settings (download directory, file suffix, login key names) live in a class called DlConfig2. That name is unclear and says nothing about its purpose. Callers across the loader, download manager, login helper and tests should use a clearly named plugin configuration class instead.

In PluginLoader.downloadApkFile, the local plugin path is built from DlConfig2.dlDir plus the package name and DlConfig2.dlSuffix. That suffix is also passed to DownLoadUtils.downloadApkForLobbyRecomm. Other code reads the same class: GetNewFuncDownloadManager picks the destination file name with it, and LoginHelper matches appIdKey, openIdKey and tokenKey against it. The "2" in the name suggests a second DlConfig, but that class exists separately and holds pay strings. I want the class renamed to PluginConfig, keeping the same fields and values, rather than merging the fields into DlConfig, which would mix plugin and payment settings.

This is a pure rename, so behaviour must not change. Every reference has to move, including imports and same-package uses, in production code and in tests such as PluginTest, InstallTest and StoreOrderTest. Any references I haven't checked yet still need a look. The existing tests should pass unchanged apart from the new name. They already pin down the path, the suffix and the openIdKey lookup.